The second Steam user repository, SteamUserRepository2, does not build today. It names the shared Result type in a form that type does not accept, and every catch block that logs a failure passes SteamUserRepository itself to ModuleLogger.logThrowable where the logger probably wants an instance. I want the file to compile again without any change in what it does. Fatal errors should still escape, other failures should still be logged with the same action codes, and callers should still get the same kind of outcome back. It matters because this repository sits on the Steam user data path.

Right now the file imports app.util.either.Result, which is a sealed class with a single type parameter. The repository's signatures seem to write Result with two type arguments, a value type and an error type, so they cannot resolve. The shared either file now has a Result2 alias that takes two type parameters, ignores both, and stands for Result<Any?>. If I import Result2 under the name Result, every existing use in the file resolves without my touching any signature. I could instead rewrite each signature by hand to Result<T> with a real value type. That would be more precise, but it means a lot of edits across the file and possibly at its call sites, and the alias exists for exactly this case. The cost is that the value is typed as Any?, so callers that read it probably need a cast. The error side is still carried as a Left's value.

The second break is in the six catch blocks. Each one calls FatalErrors.rethrowIfFatal first, then ModuleLogger.logThrowable with SteamUserRepository, the throwable, and an ActionRunner code from 21 to 26. A bare SteamUserRepository is not usable as a value there, probably because it is not a Kotlin object and only exposes a static INSTANCE. So I pass SteamUserRepository.INSTANCE. The rethrow order and the codes stay exactly as they are. I still need to check that INSTANCE really exists on that class.

A test should confirm three things: a fatal throwable still propagates without being logged, and a non-fatal one is logged against SteamUserRepository.INSTANCE with the right code. It should also confirm that the caller still receives a Left carrying the error.